The item key and content-type mapper used by the community list screens refers to its supporting types through short names that say nothing about what they are. Its interface, unit value, argument null check, canvas draw scope and coroutine-context types are all unclear, so a reader can't easily see that it is a one-argument function or what each case receives. I want it to use the standard Kotlin, Compose and coroutines names instead, matching the sibling content-lambda classes. Every case must keep returning exactly what it returns today. This matters because people maintaining these list keys need to read the code with confidence.

Right now the mapper implements R3.c_2 and overrides a single method k(Object). It switches on kind, and most cases cast their argument to one fixed type. Most cases then call S3.j_2.e(value, "it") and return either an id (post.id, student.id, "invite-" + vibeInvitation.id) or a constant string like "post", "rank" or "vibe". Case 9 draws an icon through an l0.d_2 receiver. Cases 10 and 15 touch semantics scopes, and case 15 reads a Y3.e_2[] array. The default branch casts to I3.f_2 and returns the element if it is a c4.r_2, otherwise null. Behaviour is fine. The trouble is that these names hide what the code is doing.

From how they are used, the meanings are clear enough to rename with confidence. R3.c_2 with a single k(Object) is a one-argument function, so it becomes kotlin.jvm.functions.Function1, and k becomes invoke. E3.s_2.a is the unit singleton, so it becomes kotlin.Unit.INSTANCE. S3.j_2.e with a parameter name is checkNotNullParameter. The "$this$Canvas" receiver is the Compose DrawScope. The default branch is a CoroutineContext.Element to CoroutineDispatcher filter. The sibling classes (ContentSelector, NotificationSettingsContent, BuzzContentLambda) are being moved to the same Function1/Function3 and invoke naming, so doing this file the same way keeps them consistent.

In this file I write the new names fully qualified inline rather than adding imports. Each replacement stays local, and I don't have to reason about clashes with other short names in the file. I deliberately leave l0.h_2, j0.p_2, J0.k_2, J0.u_2, J0.s_2 and V3.d_2 alone, because I'm not certain enough what they are to rename them without guessing. The DrawScope calls to j0 and w0 keep their current member names, and the compiler will confirm they resolve on the renamed type. The comment in the default branch mentions the old type names, so it has to be updated to the new ones or it will be misleading.

The method rename is the riskiest part. @Override on invoke makes the compiler check that it matches Function1. Any code that calls .k(...) directly on an ItemLabelMapper, or that passes it where an R3.c_2 is expected, probably needs the same treatment. That still needs a look across the project, alongside the other files being converted. CommunityListContent pairs kinds 20/21 and 22/23 as key and type selectors, so it in particular should be checked to confirm it still accepts this class.

Edge cases stay as they are. A wrong input type still throws ClassCastException at the cast, and case 0 still only unboxes a Long and returns unit. The null-flag case still returns Boolean.valueOf(obj == null). Case 27 still yields nextInt(2147418112) + 65536, so the result lies in 65536..2147483647. A null argument reaching the check now fails in checkNotNullParameter, which is probably what S3.j_2.e already did, but I should confirm that.

A test should pin the outputs per kind and leave structure alone. Kind 20 with an invitation of id 42 should give "invite-42". Kinds 3, 7, 17, 21, 23 and 26 should give their fixed strings. The id kinds should return the item's own id. Kind 0 should return kotlin.Unit.INSTANCE. The default kind should return the dispatcher for a dispatcher element, null for any other context element, and throw ClassCastException for a non-element. Kind 27 should always stay within its stated range.